The agreement form adapter still reads the active booking and the customer's car through the fragment's `bookingUtils`. Those accessors on `BookingAgreementFormFragment` are being regrouped, so the adapter must follow. The upload placeholder's rental flag and the form's car need to keep coming from the current booking.

In the adapter, two view types depend on the fragment. The upload placeholder sets `isRental` from `fragment.bookingUtils.activeBooking.value?.digitalRentalAgreement`, falling back to false when there is no active booking or the flag is null. The third form binding sets `userCar` from `fragment.bookingUtils.activeCustomerCar()`. The fragment's booking helpers are being reorganised, probably as part of the same regrouping that moves other fragments onto differently named helpers, so these calls should go through `fragment.bookingDetails`. I'm leaving `model.bookingUtils.activeBookingLive` alone because it belongs to the view model, not the fragment.

The null fallback to false has to stay exactly as it is. I still need to confirm that `bookingDetails` on the fragment exposes both `activeBooking` and `activeCustomerCar()` with the same types. A check should cover two things: the upload row shows the rental layout only when the active booking has `digitalRentalAgreement` true, and the form binds the active customer's car.